The base dialog page has two lifecycle hooks named onConnected and onDisconnected, but they have nothing to do with a device connection. They fire when the page resumes or pauses while shown, when its hidden state changes, and when its user-visible hint changes. Anyone writing a subclass reads those names as connection events and either misplaces work or looks elsewhere for a real connection callback. The hooks should be named after what actually triggers them, page shown and page hidden, with the same behaviour. The comments and the subclasses that override them should read consistently.

Today BaseDialogFragment calls onConnected from onResume when the fragment is added and not hidden. It also calls it from onHiddenChanged on becoming unhidden, if needsReload is false, and from setUserVisibleHint when the page becomes visible. It calls onDisconnected in the matching opposite cases: in onPause when the page is visible or needsReload is set, on becoming hidden in onHiddenChanged, and when setUserVisibleHint goes to false. needsReload tracks whether the "shown" hook was last called without a matching "hidden" one. Nothing in these paths looks at connection state; the only device-related work is the data subscription made on create and dropped on destroy. So the names mislead. FriendlyNameDialog's override, which requests focus and the soft keyboard so the user can type as soon as the dialog appears, shows how the hook is really used.

I am going with a plain rename to onVisible and onHidden. I considered keeping the old names as deprecated wrappers that delegate to the new ones, but that leaves two hooks. A subclass overriding the old name would then silently stop being called, which is worse than a compile error. Both methods are protected and carry no logic in the base class, so a clean rename makes every stale override fail to compile. I still need to check for any place in the project that calls them directly rather than overriding them.

Behaviour must stay exactly the same. All call sites keep their conditions and the order of setting needsReload. setUserVisibleHint still sets the flag without the alternation guard, and onHiddenChanged still returns early before the view is created. The class Javadoc and the inline comments in onPause, onHiddenChanged and setUserVisibleHint need the new names too. FriendlyNameDialog has to override onVisible and call super.onVisible. Any other subclasses probably need the same update, and I have to search for them.

A test should pin down the pairing. Resume-then-pause on a shown page gives one onVisible followed by one onHidden. Repeated onHiddenChanged calls with the same state do not produce two onVisible calls in a row. A hidden page's resume does not fire onVisible.